Several generated data-binding implementation classes, including the one for the skill analysis info screen, refer to library types and methods by short, unclear names: the includes holder is typed `b_2` and filled through `a(...)`, and the constructors take `android.databinding.e`. The `setLifecycleOwner` override takes `android.arch.lifecycle.f`. These do not match the names the data binding and lifecycle libraries publish. The code is hard to read and probably will not compile or override correctly against those libraries. Every affected binding class should use the libraries' real type and method names, with its behaviour unchanged.

Right now the static block declares `sIncludes` as `b_2`, constructs it with 7 slots and registers the toolbar include through a method called `a`. The public and private constructors accept `android.databinding.e` as the binding component. `setLifecycleOwner` takes `android.arch.lifecycle.f` and forwards it to `includeToolbar`. What those short names stand for is unclear. They are not the names of the data binding library's included-layouts holder, its `setIncludes` method, `DataBindingComponent` or `LifecycleOwner`. Because `setLifecycleOwner` carries `@Override`, a parameter type that differs from the superclass signature probably breaks compilation outright, not just readability.

I could keep these names and add small adapter types called `b_2`, `e` and `f`. That would spread the confusion and would not fix the override signature, so I am switching each reference to the library's own name. `sIncludes` becomes `IncludedLayouts` and `a` becomes `setIncludes`, with the same arguments. The constructors take `DataBindingComponent`, and the override takes `LifecycleOwner`. The slot layout stays as it is: size 7, matching the count passed to `mapBindings`, with the toolbar in slot 1 under root slot 0 and `sViewsWithIds` mapping ids to slots 2 and up. This file uses the bare `IncludedLayouts` name, while sibling classes qualify it as `ViewDataBinding.IncludedLayouts`. I need to confirm this file's imports actually resolve the nested type.

The same renaming applies to the other binding implementations across the customer, precursor_order and orders modules, and probably to more that I still need to sweep. A search for any leftover `b_2`, `databinding.e` or `lifecycle.f` references is worthwhile. For tests, every affected module should compile. Inflating this layout should yield a non-null `includeToolbar`. A lifecycle owner set on the outer binding should also reach the toolbar include.